The generated Moshi adapters, including FocusFilterOptionJsonAdapter, report null and missing properties through helpers imported from androidx.appcompat and androidx.concurrent packages under the unclear names k_2.m and a_2.l. That ties JSON parsing to unrelated UI and concurrency libraries and hides what each call does. The adapters should collect these errors through the project's own clearly named JSON error helper, with parsing behaviour unchanged.

Today FocusFilterOptionJsonAdapter reads "scope" and "workout_slugs". When either value comes back null, it appends an error through k_2.m and sets the matching Set flag. After endObject, it appends an error through a_2.l for any property that is still null and whose flag was never set. The errors then get joined with newlines and thrown together. The two helpers only take a property name, a JSON key, the reader and the running error list, and they return the updated list. So they probably have no real link to androidx. The cryptic names and the foreign packages are the problem. I'll point the adapter at com.dranolio.core.json.JsonErrorCollector, using unexpectedNull for the in-loop null case and missingProperty for the post-loop absent case. I'll keep the same argument order and keep reassigning errors. I'm not inlining the message building into each adapter, because the same pattern repeats across many adapters (Duration, Intensity, Block_Rest, FeedEntry and more), and one shared object keeps the wording consistent.

The flag logic must stay exactly as it is. A present null must not also produce a missing-property error, and the property name must stay distinct from the JSON key for workoutSlugs. I still need to check that JsonErrorCollector's messages match what k_2.m and a_2.l produced. A test should parse input with a null scope and no workout_slugs, then assert that one JsonDataException is thrown, that it has two lines, and that each line names the correct property and key.